Buttons in the inquiry UI are currently modelled with a selected state and as editable fields. Neither fits what a button really is. A button needs to expose whether it is busy, for example while a submit is in progress. It also should not be treated as an editable input.

ButtonComponent currently extends UiComponent, Disableable, Hideable and EditableSpec. It declares isSelected() and overrides setEditable(boolean). For a button, both are the wrong abstraction. "Selected" is a toggle or choice concept. "Editable" is an input-field concept. What a button actually has is a loading state while the action it triggers runs. So I am replacing isSelected() with isLoading(), dropping EditableSpec from the extends list, and removing the setEditable override and the import. Disableable and Hideable stay. getConfig() stays. So does the doc comment saying state rules come from the config attributes.

Any implementations of ButtonComponent probably implement isSelected() and setEditable(). Those need a look: rename them or remove them. Any caller that treats buttons as EditableSpec, for example code that toggles editability across all fields during submission, will stop compiling or matching for buttons. I should check those call sites. A test should confirm that a button reports isLoading() correctly and is still disable-able and hideable.